The KMS command tests each build the same sign-in prefix by hand: base URL, client id, and a client secret to be typed at the prompt, followed by the command's own options. That copying makes the tests harder to keep in step. They should share one way of building these arguments.

In KMSCommandsTest, the helper `as` allocates an array five longer than the options. It fills in -baseUrl, the server's base URL, -clientId, the client id and -clientSecret, copies the options after them, and passes the result to Commands.run with the secret and a newline as input. SigningCommandsTest has a `kms` helper with the same array code, only with "root" fixed as the client id. Its truststore setup also writes the whole prefix inline. I move the array building into a static method on Commands that takes the base URL, the client id and the options, so every test builds the prefix the same way.

Each caller keeps supplying its own stdin, because the secret has to come first, ahead of any other answers. In SigningCommandsTest I also switch the EXPORTCERT setup call over to its `kms` helper, which feeds in "rootpw\n" before "trustpw\n" exactly as before. Nothing about what the commands receive should change, so the existing tests serve as the check. The order of -clientSecret, which takes no value and comes just before the command's options, must stay as it is.